The mail sender's public surface no longer matches the rest of the library. The other session classes now use names like user, from and applyOption, and the shared base session has renamed its members, so this class no longer lines up with them. It also has real bugs. setTimeout actually changes the remote port. verify and expand overwrite the To list, and after a VRFY the To field holds the server's reply line. The constructor also forces a 5000 ms timeout. I want consistent names, such as from, sendTo, cc, bcc, user, setMailServer, setMailPort and setMessageText, and address checks that leave the message recipients alone.

Right now the sender keeps its envelope and header data in fromAddress, toAddress, ccAddress and bccAddress. It logs in with username, and it chooses between EHLO and HELO through useEhlo. Most public operations go through a mode number. verify and expand call setTo with the address to check and then run mode 6 or 5. So they write straight over the recipient list a caller may have built for the next message. vrfy makes this worse by assigning the last reply line to toAddress afterwards. A later send would then try to deliver to whatever text the server returned. I want a private checkAddress that only EXPN and VRFY read, filled through ByteCodec.nullToEmpty. The To list then stays exactly as the caller set it.

The accessor block has a plain mislabel. setTimeout(int) calls setRemotePort, so anyone setting a timeout silently moves the connection to another port. It pairs naturally with the port getter, so the two become getMailPort and setMailPort, with getMailServer and setMailServer beside them. The constructor also calls setTimeoutMillis(5000) inside the try that guards setRemotePort(25). I am dropping that call, so the constructor only sets the CRLF terminator and port 25. Whatever default the base session applies then stands. That comment has to be reduced to mention only the port failure.

The base session and its sibling classes, such as the LDAP connection, FTP control and the new HTTP client, have moved to new names. These include setTerminator, applyOption, nullToEmpty and getAsciiBytes. The overridden hooks become processRawInput and the notify* family, and reset replaces resetStatus. The internal calls change to sendLine, awaitLine, sendChunk, sendStringTo, sendBytesToStream, streamFileTo, popThread and cancel. Several of the new base names do not obviously describe what the old calls did. Examples are finishTransfer where the connection used to open, connectOrDisconnect(false) for closing the socket, and openConnection(false, true) for the abort on error 201. I still need to check each of these against the base class before trusting them. The listener becomes FtpEventListener, probably the shared event interface that the other components implement too. I also still need to check that fireConnectionStatus, fireTransfer and fireError exist on it.

The reply filter changes meaning, not just names. Today it skips data starting with IGNORED_REPLY or OTHER_IGNORED_REPLY. Now it skips a line that starts with SPACE_BYTES, or one with DASH_BYTES at offset 3, which is the continuation form of a multi-line reply. The helper objects are renamed as well. dateHelper exposes value and getValue, and the id helper becomes a MessageAddressBuilder with a domain field and completeAddress(from). The per-message reset to "*" in sendEnvelope and resetFields keeps the same effect under the new field names. The read receipt and delivery notification setters switch from cleanText to nullToEmpty. Those values are still appended unencoded, but they may now pass text through that cleanText would have changed.

The rest is consistent renaming of user-facing names. sendSaml, sendSoml and sendSend become sendToTerminalAndEmail, sendToTerminalOrEmail and sendToTerminalOnly. stop becomes interrupt and resetState becomes resetHeaders. sendDirectory becomes processQueue, queueFile becomes queue and setPending becomes setCommand. buildHeaders becomes getMessageHeaders, getDate and setDatePrefix become getMessageDate and setMessageDate, and setMessageIdPrefix becomes setMessageId. The comments that name old members, such as getBodyBytes and the AUTH LOGIN note, need updating too. The option handler and any callers elsewhere in the project will have to follow.

Tests should pin down several things. After setSendTo("a@x"), verify("b@y") must send "VRFY b@y", and a following send must still issue RCPT TO for a@x. expand must behave the same way with EXPN. setMailPort must change getMailPort, and nothing should claim to set a timeout. A "250-" continuation line and a line with a leading space must make processRawInput return false. A rejected Bcc recipient must still be skipped, while a rejected To or Cc recipient aborts. Finally, the Disposition-Notification-To and Return-Receipt-To headers must be written only when their values are non-empty.